After the device setup screen is recreated, for example on rotation, it stops reacting to setup actions. The next step is never shown, and the old screen instance stays subscribed and in memory until the view model is cleared. The screen should handle setup actions the same way before and after recreation, with only one live handler at a time, and that handler should stop when the screen is destroyed.

Today `onCreate` in `DeviceSetupActivity` shows the first `DeviceSetupFragment` only when `savedInstanceState` is null, which is correct because the fragment manager restores the current fragment. The subscription to `viewModel.actions` sits inside that same null check, though, and is added to `viewModel.compositeDisposable`. On recreation no new subscription is made. The one from the first creation lives on in the view model, and its lambda still captures the destroyed activity: its logger, fragment manager and views. So actions after a rotation go to a dead activity, and that instance leaks for as long as the view model survives.

The subscription belongs to the activity's lifetime, not the view model's. I'll move it out of the `savedInstanceState` check so it runs on every `onCreate`. I'll add it to a `CompositeDisposable` that the activity owns and clear that in `onDestroy` before calling super. Keeping the view model's disposable and disposing on recreate would tie the view model to activity bookkeeping, and the view model has no clean hook for that. The fragment setup stays first-creation only, and I'll update the comment to match. I still need to check whether `compositeDisposable` is used anywhere else in the view model, since this was possibly its only activity-side user. Actions emitted while no activity is subscribed may be lost, depending on what kind of stream `actions` is. That needs a look, but this change doesn't alter it.

A test should rotate the activity mid-setup, emit an action, and check that the new instance handles it exactly once and the destroyed instance isn't retained.